The animation code in the search results screen is hard to read. In the methods that hide and show the "no results" view, the loaded Animation sits in a local named `yy`, which says nothing about what it does. In the adapter's getView, the recycled row is copied into a throwaway local `v` for no reason. The wanted outcome is the same behaviour with clearer names. The fade-out and fade-in should be named for what they are, and the row view should be used directly. This matches the cleanup being done in the other list screens.

Today hideNoResults and showNoResults each load an animation, from R.anim.fade_out and R.anim.fade_in, into a local called `yy`. They attach an AnimationListener to it and start it on `noResults`. That runs only when the view's visibility calls for it: in hideNoResults when it is VISIBLE, in showNoResults when it is not. The name `yy` hides which fade is in play, so a reader has to find the resource id to tell the two methods apart. In the adapter's getView, the `view` parameter is copied into `v`. `v` is inflated from R.layout.customer_item with the fall_in animation if null, populated through PopulateUtils.populateCustomerItem, and returned.

My plan is to rename the locals to `fadeOut` and `fadeIn`. Those names match the resources they load and the names I am using for the same pattern in the other list activities. In getView I drop `v` and reassign the `view` parameter directly. Java allows this, the parameter is not final, and it is the usual form of the convertView idiom. I could leave `v` in place or rename it, but the alias adds nothing.

Behaviour must not change. The visibility guards, the listener bodies, which resource each method loads, and the start call on `noResults` all stay as they are. In getView, recycled rows still skip the fall_in animation, and every row is still repopulated for its position. The comment above that block stays accurate. No other code refers to these locals, so the renames need no changes elsewhere.

No new test is really needed for a rename. If one exists, it should check that showing and hiding the empty state still toggles `noResults` visibility once the animation ends. It should also check that getView returns the passed-in view when it is non-null, and inflates a new one only when it is null.